Some records (push notifications, waypoints, external events) only carry a module id, yet dispatch handlers can only be driven with their own typed target. Callers need one uniform way to open a module's screen from an id, check whether a module key has a handler, and pass an entity along. Handlers that don't care about the target type shouldn't have to implement typed matching.

Right now BaseDispatchHandler declares matches(A target) as abstract, so every subclass must implement typed matching, even ones that could accept any object. Opening a screen from a bare module id has no common entry point. Callers would have to know each handler's target format and build setExtraData plus dispatchDefault themselves. So I am making matches concrete and delegating it to an untyped dispatchRaw(Object) hook that returns false unless overridden. That way existing typed subclasses keep working and untyped ones override the hook instead. Any subclass that overrides neither will quietly match nothing, which is worth checking across the handlers.

I am adding dispatchModule(moduleId), which stores the id as extra data and runs dispatchDefault. I am also adding setModuleId as a chainable alias for setExtraData. canHandle asks DispatcherRegistry.create for the key and tests for null, rather than keeping a separate list of keys that could drift from the registry. setEntity forwards to handle, whose accepted type still needs a look. Tests should cover dispatchModule setting the extra data, canHandle agreeing with the registry for known and unknown keys, and the default matches returning false.